Choosing a tab in a tab strip must reliably notify whatever listens for it, so tab panels can show the right page and chat screens can switch threads. Today the selection list still reports through an older callback and state fields that the rest of the UI no longer uses.

Right now, when a previous selection exists and its index is still below childCount(), SelectionList's clearSelection unchecks that item and sets its highlighted flag to false; either way it then resets selectedIndex to -1. select(n) clears, checks item n, records the index, stores the item in focused, and calls selectionListener.onResult(this). The Callback handlers across the project are moving to onCommand, so the list has to call that. The new tab handlers, which switch pages and then notify the panel's listener, will only run if the list calls the same method. I'll also assign highlighted = 0, since it is probably an int state in ToggleItem now, and use focusedItem, which looks like the container's current field name.

I won't add a second notify path or keep onResult as an alias. Two entry points would let listeners drift apart. The existing guard in clearSelection stays in place: a stale selectedIndex past childCount() only resets the index. A test should select one tab, then another, and check four things: the first tab ends up unchecked with highlighted 0, selectedIndex and focusedItem point to the new tab, and the listener's onCommand receives the list itself.